Screens shown on the main canvas have no common base that paints them, routes keys and pointer events, and tells them when they are shown, hidden or resized. A size change currently reaches the screen under a call that reads like a selection change. I want a proper view hierarchy, with title, scrolling body, soft-key commands and tabbed screens, all driven consistently by the main canvas.

When a view becomes current, MainCanvas calls onShow on it. If a size is known (width != 0), it then calls setSelection(width, height) on the screen. That name says nothing about resizing, so screens cannot tell it is a size notification. The new BaseCanvas gives every hosted view onResize, which stores screenWidth and screenHeight, so the canvas should call that instead. BaseCanvas decides isShown and repaint by comparing against Styles.mainCanvas. I therefore set Styles.mainCanvas when the instance is created, replacing Styles.canvas, and every other reader of the old field needs updating. When no instance exists yet, the width fallback creates a throwaway canvas to measure the width. I point that at EmptyCanvas rather than SizeProbe.

I make repeatCount and longPressTriggered package-private. Probably the new screen classes need to see or reset long-press state while handling keys, and package access is simpler than adding accessors for two flags. A test should show that a view made current with a known size receives onResize with exactly that width and height. It should also show that isShown is true only for the canvas' current screen.